When clock previews scroll and their cells get reused, a cell sometimes shows two or more clocks stacked on top of each other. This happens when the earlier clock in that cell was not a rotated clock. Each cell should show exactly one clock, whichever clock style it had before, so the picker looks right while scrolling.

Right now both bind paths in ClockAdapter call removeClockViews on the container before adding the new clockView. That helper walks the children from the end and removes only those that are RotatedClockView. Any other kind of clock view left by an earlier bind stays in place, so the recycled cell stacks the new clock on top of the old one. That is the exact case the comment above the call says it prevents. Extending the type check to every clock class would be fragile, because each new clock style would need adding there. Clearing the container fully with removeAllViews matches the intent better, since the container only needs to hold the clock.

Before I switch, I need to check the item layouts. The container must not hold anything else that should survive a rebind. The Glide wallpaper target probably sits outside it, but that still needs a look. Once both call sites use removeAllViews, the helper has no callers and can go. A test should bind a holder with one clock type, rebind it with a different type, and assert the container has exactly one child.